The profile tests for the extra-info sections need to guard two things. First, editing a language should keep its level. When someone opens a language to change only its name, the level spinner must already show the saved level, and after saving, both the info screen and the profile should show the new name with the old level. The current test only changes the level, so it would not catch the level being reset. Second, the interests check is flaky. It accepts any one-item list after returning to the screen, even though the screen reloads and an earlier load can briefly show one stale item.

The language test adds "English", checks its description, then taps ivEditBahasa, moves spLevel to position 4 and saves. It waits for the new level description on the info screen and looks for "English" on the profile. It never checks what the edit screen selects when it opens. If the spinner opened on a default entry, saving a name-only change would quietly overwrite the level. I want the test to open the edit screen and assert that spLevel's selected position is 2, which matches the row currently described as "Level 3". Then it types "British English" into etBahasa without touching the spinner and saves. Back on the info screen it waits for that name and asserts the description is still "Level 3". Back on the profile, llBahasa should show "British English". The description the test expects for the added language also changes from "Level Tingkat Profesional" to "Level 3". Whatever other change produces that text still needs a look so the fixture and the app agree. The cleanup with deleteRow stays as it is.

For interests, the test waits until flMinat has exactly one tvName row and then asserts that the row is "Coffee". The screen reloads when it is returned to, so a load that started earlier can also produce one row that is not yet the final list. The wait can then finish early and the assertion fails at random. Waiting directly for the row names to equal exactly "Coffee" removes that race and makes the separate assertion redundant. With that gone, the static assertArrayEquals import is no longer used. I use java.util.Arrays.equals inside the waitFor condition rather than adding an import just for one call.

The test should pin down three things: the preselected level when editing, the level surviving a rename, and the renamed row reaching the profile.